The stock chart screen no longer builds, because the shared date-format table and the local data store it relies on have been reorganised. It still refers to the old lowercase date-format array and the old K-line query method on DataManager. It needs to use the current names again so that it compiles and keeps working as before. Today's date should still be a yyyyMMdd string in the China locale, and the chart should still load the same complicate (K-line) and meta data.

StockChartViewAct sets `today` in two places, onCreate and onResume. Each time it formats the current time with `Constants.dateFormats[9]`. The utility class now exposes that table as `DATE_FORMATS`, and index 9 is still "yyyyMMdd". So the fix here is only the rename, and the date string stays the same. The data-loading block asks DataManager for K-line rows through `getComplicateList(stockCode, today, timeSpan, type)`. The reworked DataManager serves that through `queryComplicate`, which is also what TradeMindDetailsAct now calls with the same four string arguments. I switch to that call and leave the arguments as they are.

I am not adding a compatibility alias on Constants or DataManager for the old names. Other callers are moving to the new names too, and aliases would keep two spellings alive. `getMetaList` keeps its current name in this file, but I still need to confirm that DataManager has it with the same signature. The returned lists are raw ArrayLists and the metas null check stays, so nothing else in this file changes. A test should check that `today` comes out as eight digits in yyyyMMdd form. It should also check that queryComplicate returns the same rows for a code, date, span and type that the old query did.